Every business delegate that calls a remote bean carries its own copy of the same handling for a failed RemoteException. The rule is: if the cause is an AxisFault, rethrow that cause with its trace refreshed, and otherwise wrap the exception in an AxisFault. Some delegates inline this in every catch block, and others keep a private helper. The copies have already drifted in formatting and comments. I want one shared definition of this behaviour that all delegates use, so the rule can't quietly diverge and callers get the same remote failure from every service.

In ProductServicesDelegate, each of the four service methods catches RemoteException and runs the same steps inline. It takes e.getCause(). If that is an AxisFault, it throws it after fillInStackTrace. Otherwise it throws AxisFault.makeFault(e). CurrencyServicesDelegate, RelationshipTypeServicesDelegate and CustomPropertyDefinitionServicesDelegate repeat the same block. ContractTemplateServicesDelegate and ValuelistServicesDelegate already pulled it into a private static toAxisFault, but each has its own copy. The logic is identical everywhere. The only issue is duplication.

Those two private helpers suggest one option: add the same private method to every delegate. That still leaves one copy per class. A public static method on a final, non-instantiable utility class in the webservices common package lets all delegates share a single definition. I prefer that over putting the method on AbstractBusinessDelegate, because that base class may have other users whose needs I don't know. The helper returns the AxisFault rather than throwing it. That way every call site reads "throw RemoteFaults.toAxisFault(e)", and the compiler still sees the catch block as terminating. The edge cases must behave as before: a null cause and a non-AxisFault cause both go to makeFault(e). The cause's trace is still reset with fillInStackTrace, although it now happens inside the helper, so the new trace will start at the helper rather than at the delegate's catch block.

Each delegate needs the import. The now-unused private helpers in the two delegates should be deleted. I should probably also check whether the AxisFault import is still used in each touched file. A unit test should cover three cases: a RemoteException whose cause is an AxisFault returns that same instance, one with an unrelated cause returns a new AxisFault built from the exception, and one with no cause does the same.